The player screen has two stale-state problems. The share link is built once, when the video detail loads, so after I switch to another episode the shared link still points at the episode that was current back then. And once the YouTube player fails to initialize, episode clicks only show the error message for the rest of the screen's life, even if a later initialization succeeds. Shares should point at what I'm watching, and playback should recover.

Today `videoUrl` is assigned in the detail-loaded callback from `videoId` and `startIndex`, right before `bindVideoDetail()`. The share button under `R.id.btn_share` then passes that stored string to `ShareBottomDialog`. If `startIndex` (and probably `videoId`) changes later, for example on an episode click, nothing rebuilds the string, so the link is stale. Rather than hunting down every place the index changes and rebuilding the URL there, I'll build it inside the share handler, still guarded by `videoDetail != null`. That way it always reflects the current values at the moment of sharing, and I'll drop the assignment from the load callback. I should check whether anything else reads `videoUrl` before a share happens, since it will now stay unset until then.

Second, `onInitializationFailure` sets `playerInitFailed = true`, and nothing ever clears it. After a recoverable error, the user may fix the problem and the player may initialize again. But `onInitializationSuccess` leaves the flag set, so episode clicks keep short-circuiting to the message. Clearing it in `onInitializationSuccess`, right after storing the player, is the natural spot, and I'll note this in the comment on the failure path. A test should check two things. First, sharing after changing the episode yields a link with the new index. Second, a failure followed by a success lets episode clicks reach the player again.